The app does not build. The list adapters and the view-binding classes for the lawyer screens look up their views through `R.ViewIds`. The project's resources do not generate that class; generated view ids live under `R.id`. This affects the lawyer search list, the lawyer detail screen, the ask-detail list with its nested replies, the reply list and more.

Every one of these lookups should resolve against the real generated ids, so the project compiles again. The screens should then bind and display lawyers, questions and replies exactly as they are meant to, with no change in behaviour.

Right now `LawyerFindAdapter.init` gets each row view through `baseViewHolder.getView(R.ViewIds.…)`: the dividers, `iv_icon`, `ll_ask_service_header`, the name, year, city, xianqu, work-address text views, the `tfl` tag layout, and `tv_online` and `tv_call`. The tag adapter's `getView` inflates `R.layout.item_lawyer_good_at` and looks up its `tv` the same way. The same `R.ViewIds` form runs through `LawyerAskDetailAdapter`, including its inner child adapter, through `LawyerReplyAdapter`, and through `LawyerDetailsActivity_ViewBinding`. The layout reference next to it already uses the normal `R.layout`. That makes the id references stand out.

The cause is simple. The resource compiler emits view ids as the nested class `R.id`, and `ViewIds` is not part of the generated `R`. Every such reference therefore fails to resolve, and the whole module fails to compile. I should still search the project to confirm that nothing else declares a `ViewIds` that these references could be meant to reach. I expect nothing does.

The fix is to point each lookup at `R.id` with the same field name. I considered two alternatives. One is a hand-written holder that forwards to `R.id`, but `R` is generated, so I can't add a nested class to it. A separate class would also only keep the odd name alive. The other is to move the adapters to a different binding approach, but that is a much larger change than this breakage calls for. A straight rename keeps every `getView`, `findRequiredViewAsType` and `castView` call as it is, so the visibility logic and the text setting stay untouched.

I need to check a few edge cases. Every id name must actually be declared in the layout that the code inflates. If one is missing, `R.id.x` won't compile, or the lookup will find no view in the inflated layout. In `LawyerDetailsActivity_ViewBinding`, `rl_right` is used for both `findRequiredView` and `castView`, so both calls need the same `R.id.rl_right`. The cached `view7f090439` field and its click listener stay as they are. The inner adapter in `LawyerAskDetailAdapter` uses its own `_inner` ids, and those need the same treatment. Beyond the files I'm editing, I'll search the whole project for `R.ViewIds` and clear every remaining reference, or the build will still fail.

For verification, the first check is that the module compiles and that a search finds no `ViewIds` left. I'd also like an instrumented or Robolectric test that binds a record through `LawyerFindAdapter.init`. It should assert that `view_divider_d0d0d0` is GONE and `view_divider_down_e6e6e6` is VISIBLE, that the name text matches the record, and that `tfl` produces `tv` children showing the expertise tags. A similar test on `LawyerDetailsActivity` should confirm that binding succeeds and that clicking `rl_right` reaches `onViewClicked`.